The data SDK's login manager doesn't compile cleanly. Its `loginState` is declared as a bare `CommonStateFlow` with no element type. It also assigns the client token as a property, which the token store doesn't allow. Login should expose a properly typed `LoginState` flow so consumers and tests can observe and drive login status.

Right now `LoginManagerImpl` keeps a private `MutableStateFlow(LoginState())` and exposes it as `loginState: CommonStateFlow` with no type argument. `CommonStateFlow` is generic, and the interface is getting typed as `CommonStateFlow<LoginState>`, so the override has to match. `login(jwtToken)` writes `authTokenStore().clientToken = jwtToken`. The token should go through `setClientToken(jwtToken)` instead, because the session manager's doc says the token must be set through `setClientToken`. Its `clientToken` field is only being widened to internal, not made a public property.

I'll make `loginFlow` internal so tests in the module can read or seed the state directly. I'll also add the file-level `OptIn` for `KoinInternalApi`, matching the other Koin-using files. The ordering should stay as it is: store the token, then publish LOADING before the coroutine launches. A test should pin down that `loginState` reports LOADING right after `login` returns and that the token is already stored by then.